The notification channel for news updates is created with a bare numeric importance of 2, which is hard to read and easy to get wrong. The channel should use the platform's named low-importance level, so its intent of staying silent is clear from the code.

In setupChannels, which only runs on Android O and later, the admin channel is built as a NotificationChannel named after the topic_actualites string. Its importance is passed as the literal 2, and a comment explains that this is a low level that makes no sound. The value works, but a reader has to trust the comment to know what 2 means, and a typo such as 3 would quietly make the channel audible.

I am replacing the literal with NotificationManager.IMPORTANCE_LOW and shortening the comment to say that low importance means no sound. I expect the constant's value to match the old literal, so behaviour should not change; that is worth confirming. The lights, light colour and vibration settings stay as they are. The file probably needs an import for NotificationManager unless it already uses it. A test could check that the created channel's getImportance() equals IMPORTANCE_LOW.